On the caregiver browse-and-book screen, if no service type has been saved yet, the distance and price filters the user picks are ignored and the default ones are sent instead, so results don't match the filters. Also, once promoted caregivers are moved to the top, the order inside the promoted group and inside the non-promoted group comes out reversed. Filters should always apply, and each group should keep its incoming order.

In the function that takes selectedDistance, selectedPriceMin and selectedPriceMax, the stored service type from persistentDataManager.getBrowseAndBookServiceFilterServiceType() is read first. When it exists, getBrowseBookPCGAndSyncUI is called with the service type and the three filter values. When it is null, the elvis branch passes only userId and isPagination, so distance and price fall back to the callee's defaults and the user's choices are lost. The fix is for that branch to also pass selectedDistance, selectedPriceMin and selectedPriceMax while still leaving the service argument unset, which keeps the default service. The comment above it needs updating to match. I still need to confirm that the callee's parameter names match and that its default service is the right one when nothing is stored.

sortByPromoted calls sortedBy { it.isPromoted } and then reversed(). sortedBy is stable, so each group keeps its order, but reversed() then flips the order inside both groups, which is the wrong order. Using sortedByDescending on the Boolean puts true first and stays stable, so each group keeps its original relative order. Tests should check two things. First, a list mixing promoted and non-promoted items keeps the input order within each group. Second, when no service type is stored, the given distance and price still reach getBrowseBookPCGAndSyncUI.